When saving a bitmap as a PNG fails partway through, for example because compress or flush throws, the output stream is left open and the file handle leaks. The stream should be released on every path, success or failure, so that repeated failed saves do not build up open files.

Today saveBitmapAsPng opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it in straight-line code inside a try. If compress or flush throws, control jumps to the catch block, which prints the stack trace. The close call is skipped, so the descriptor stays open until the stream is garbage-collected, if it ever is. The simplest fix is Kotlin's use block, which closes the stream whether the body finishes normally or throws. A finally block with a null-checked stream would also work, but use is shorter and idiomatic.

I'll leave the explicit flush and close inside the block. Closing a FileOutputStream a second time does nothing, so the extra close is harmless and can be removed later. The return value stays the same: the path on success. Any exception still lands in the existing catch, which handles the failure as before. A test should make the write fail, for example by using an unwritable path or a stream whose write throws, and check that the stream ends up closed.